Code that reads favorite-search push payloads and other JSON responses calls JSONObject and JSONArray through single-letter methods such as a and b. Their meaning is unclear, so the code is hard to read and maintain. Callers should use the named JSON methods, and the single-letter members should go.

In parseFavoriteSearch, the mapper checks json.a("favorite_search") and then passes json.b("favorite_search") to Gson. On JSONObject those members only forward to has and get. The trouble is that the same letter means different things depending on its argument. b() with no argument returns keys(), but b(String) is get. c() is length, but c(String) is getDouble. Anyone reading the call site has to open JSONObject to know what a call does. I'll replace both calls with has and get directly. Behaviour stays the same: the has check still gates the branch, and the IllegalStateException/JsonSyntaxException catch still leaves the empty model.

The real goal is to remove the alias methods from JSONObject and JSONArray, along with the class comments that describe them. Every caller has to move to the named methods in the same change, or it won't compile. That includes FavoriteSearchesMapper's getDouble calls and AdContactInteractor's getString, length and keys. Other callers probably exist and need a search. A test should feed a payload that has favorite_search and one that lacks it, and confirm the model is parsed in the first case and the branch is skipped in the second.